The composable recompose callbacks, such as SettingsRecompose, extend an unclearly named base class, a2.l_2, instead of Kotlin's standard lambda base. This makes their lambda nature hard to see. I want them to use the standard base consistently so the code reads clearly and stays uniform.

SettingsRecompose extends a2.l_2, implements Function2, and calls super(2) in its constructor. That arity argument matches the contract of kotlin.jvm.internal.Lambda, so a2.l_2 is probably just an opaque alias for it. I will make the class extend Lambda directly and import kotlin.jvm.internal.Lambda. The constructor used for variants 0 and 1 also takes its lambda parameter typed as a2.l_2. That parameter has to widen to Lambda too, or callers that pass a DarkThemeToggle or HomeAction would no longer type-check once those classes move to Lambda. The same swap applies to the other recompose classes, such as SongRowItemRecompose, HomeSectionRecompose and PlayerButtonRecompose, and probably to some not yet looked at.

Before I remove a2.l_2, I still need to check whether it adds any behaviour or members beyond Lambda. I also need to search for any remaining references to it. A test should show that the classes still report arity 2 and that invoke still dispatches on variant as before.